The bubble lanes in the V family race game move the wrong way. Each bubble is placed beside its platform at a fixed X and a starting Y, but its travel tween drives X, so bubbles slide sideways off the lane instead of running up or down it. The file also still calls audio, delay, trigger, action-start and time-scale helpers by older names that no longer match the game framework the other family and scene worlds now use. Bubbles should travel vertically along their lanes, and the file should follow the same framework calls as its sibling worlds.

In the round setup, each right bubble gets an X near the platform (rightPlatform.getX() - 50) and a Y of -200. It is then tweened with tweenPositionX toward getWorldHeight() + 200. The left side tweens to -200 in the same way. The target values are measured in world height, and the duration (getWorldHeight() + 400) / 261f / speedMultiplier is also based on height. So the intended motion is vertical: the right lane runs upward and the left lane runs downward. Driving X with those values pushes bubbles sideways across the screen. They never reach the characters on the track, and they only reach removeLeftBubble or removeRightBubble when the tween ends. The fix is to tween Y with the same target, duration, Linear.INOUT ease, i / speedMultiplier delay and removal task. Only the axis changes.

The rest of the file calls framework helpers under older names. These are playVoices, playVoice, playSound, runDelayed, waitUntil, getActionManager and setTimeScale on the animation entry. The other worlds being updated alongside this one use playEffectNames, playEffectNamed, createSoundNamed, delayRun, createTrigger, getActionTarget and timeScale. I am renaming each call to its current counterpart and not adding local wrappers that forward the old names. Wrappers would keep this world out of step with the rest of the project, and the next framework update would break it again.

I want each rename to keep its semantics. The round prompt must still wait for both voice clips before finishRound runs, so the bubbles appear only after the prompt. I will keep .onComplete on the result of playEffectNames. The O family world chains setTask on the same call instead, so I should confirm that the returned type accepts onComplete and fires it at the end of playback. createTrigger(this::bubblesCleared, this::stopRound) has to behave like the old wait: it polls the condition and runs stopRound once, after both bubble lists are empty. delayRun(this::updateLeftScore, 0.7f) must still read the score when it runs, so two quick hits both show. The background run_5 loop must still loop after createSoundNamed, and the road_idle time scale must still follow speedMultiplier once it goes through timeScale.

Edge cases. A bubble tween can be paused while its side is frozen after a wrong landing. That freeze acts on the tweens themselves, so switching the axis should not change it. The delays for later bubbles stay at i / speedMultiplier, so the launch spacing is unchanged. The landing handlers only swap playSound("fall_to") for createSoundNamed. The match and fail feedback changes the same way: voices go through playEffectNamed and sound effects through createSoundNamed, and the random-pick lists stay the same.

Other code still needs a look. RScene17 has the same axis mistake in its robot bobbing and sliding, and it is being fixed in the same pass. The O and A family worlds need call renames too. Any file I haven't covered that still uses the old helper names will probably fail to compile once they are gone, so a project-wide search for them is worthwhile.

A test should pin down the axis. After starting a round, a right bubble's X stays at rightPlatform.getX() - 50 while its Y rises from -200 toward getWorldHeight() + 200, and left bubbles fall toward -200. It should check that finishRound runs only after both prompt voices complete. It should check that stopRound runs once, and only when both bubble lists are empty. It should also check that a correct hit updates the score display after 0.7 seconds.